Some enchanting probability entries in the diamond sword table carry a leading space inside the percentage string, for example " 10.1" instead of "10.1". Other sword tables, such as the golden sword, have the same stray spaces. These values should be stored consistently so that they display and compare the same way as every other entry.

Each case in ET_C04DiamondSword fills its table with calls like set(enchantment, level, "percent"), and the percentage goes in as a string. Most strings are clean. A few have a leading space: smite l2 " 10.1", baneOfArthropods l3 " 17.1" and fireAspect l2 " 1.7". The space is almost certainly a typo made during data entry. Depending on what set() and the rest of the code do with the string, it probably shows up as misaligned text, or it breaks parsing or equality checks if anything compares or converts these values. I have not checked what set() does, so I should look before relying on either effect.

The simplest fix is to correct the data literally, so the table stays a faithful copy of the source numbers. I could instead make set() trim its input. That would hide future typos, but it would also change behaviour for every table. Since the golden sword class has the same stray spaces, I am fixing each affected sword table the same way. A useful test asserts that no stored value has leading or trailing whitespace.